The bookshelf role entry view has fallen out of step with the shared widgets it hosts and with the shelf data it binds. The role, word and like widgets now use a different API, and the role data carries its id and like info as text rather than as ready-to-use values. The entry view needs to work with these again. It should keep its current behaviour: taps, word display, day label and pausing the role animation. A malformed role id should behave like a missing one, so a tap still lands on the jump URL.

Today `BookShelfWithRoleView` uses the older widget API. It checks `wordView.isTyping()` and calls `finishTyping()`, pushes text through `setWord`, stops the role with `actionView.stopAnimation()`, and binds it with `bindRole(image, width, height, actionInfo)`. It assigns `data.roleId` straight into `roleId` and hands `data.likeInfo` to `likeView.setLikeInfo`. The widgets and `RoleShelfData` have moved on. The word view exposes `isAnimating`, `finishAnimation` and `setText`. The action view exposes `pause` and `showStatic`. The like view takes a rating step. The role id and like info probably arrive as strings now, so this view has to adapt at each call site.

I keep the click logic the same. A tap during the word animation only completes it. Otherwise a nonzero `roleId` with a visible word opens the role card, and anything else falls back to `targetUrl`. I turn the id into a number with `NumberParser.parseInt(data.roleId, 0)`. The default of 0 matters because a blank or malformed id then takes the `targetUrl` path instead of throwing or opening a bogus card. For likes I pass `NumberParser.parseRatio(data.likeInfo)` to `setRatingStep`. What that returns for empty or bad input still needs a look. `showStatic` gets the action info and role image, with null for its last two arguments. `imageWidth` and `imageHeight` are no longer passed, so I should check the widget sizes itself sensibly. `bindData` still dereferences `data` directly.

Tests should cover three things. A non-numeric or empty `roleId` must route a tap to `targetUrl`. A numeric id with a visible word must open the role card. A tap while the word is animating must only finish the animation. `stopAnimation` should pause the action view, and the day label should still use the formatted string only for positive counts.